BaseAccountActivity's sign-in result callback still takes its state from SignInResult.SignInState. The web-view account screens and SignInController now report sign-in state through SignInManager. The base activity should accept that same type so every account screen handles results consistently and the code compiles against the current account library.

Today BaseAccountActivity imports SignInResult and declares onAuthResult(SignInResult.SignInState, int, String). That callback cancels the progress dialog when the activity isn't finishing and the dialog is showing, then handles the status code and auth data. Other account code, such as the new AccountBaseActivity, already imports SignInManager for sign-in state, so the enum type here no longer matches what callers probably pass. I could add an overload or convert between the two enums. It's simpler to change the parameter type to SignInManager.SignInState and swap the import, which leaves a single source for the state.

The body of onAuthResult keeps its logic; only the enum's owner changes. I still need to check that every constant referenced in the body exists on SignInManager.SignInState. I also need to update every subclass override and every caller of onAuthResult, since the signature changes. A test should drive onAuthResult with each SignInManager state and check that the dialog is cancelled and the screen reacts as it did before.